Several metadata view-object providers each hand-write the same loop: take the selected rows and keep only those where one attribute equals a bind value, returning everything when the value is null. The copies drift and clutter each provider. They should share one filtering behaviour so each provider states only which attribute and value it filters on, with results unchanged.

ParameterVOProvider has a private withName helper. It returns the list untouched when the name is null. Otherwise it keeps the maps whose NAME entry equals the name. Both select and the seqNum-based lookup call it. FieldVOProvider, LookupVOProvider, PolicyPropertyVOProvider, RESTWebServiceMethodsVOProvider, PolicyVOProvider and BusinessObjectVOProvider repeat the same pattern inline with their own attribute names. I want one general helper, withValue(rows, attribute, value), that all of them can reach, probably on the shared provider base. withName is just the case where the attribute is NAME, so here I replace it with withValue(..., NAME, ...) and delete withName. Where each is called, the ArrayList import may then become unused and needs a look.

The null rule needs care. In withName a null name means "no filter". PolicyVOProvider's connection-id case and BusinessObjectVOProvider's parent case are different: there a null master value must give an empty list. Those callers need an explicit null guard before calling withValue. A test should check that a null value returns every row, that a non-null value keeps only equal matches, and that the empty-list cases still come back empty.